The Firebase base class for our database nodes is written against unclear names (f_2, d_2, and methods like a() and b()) rather than the documented Realtime Database API. Nobody can tell what it does, and it should build against the published SDK the rest of the app uses.

Right now BaseFirebase gets a database instance through f_2.a(), takes the root reference with b(), and descends into the child named by getRoot() with a(...). It keeps that reference in a protected field typed d_2 and returns it from getRef(). I map these to FirebaseDatabase.getInstance(), getReference() and child(getRoot()), typed as FirebaseDatabase and DatabaseReference. The construction order stays the same: getRoot() is still called from the constructor before subclass fields exist, so the class comment about returning a constant still holds.

Changing the return type of getRef() breaks every subclass override and every caller. FbCareReceiver overrides getRef() to descend into the current user id. FbCaregiver reads ref directly, and App enables persistence through the same odd names. All of these have to move to the public API at the same time. Any other users of d_2 probably need a look too.

A test should check that getRef() points at the getRoot() child of the database root.